The test helper that follows a screen change in Robolectric tests fails when the activity launches something else before the screen we expect, such as a runtime permission request. The test then stops on a class-name mismatch instead of reaching the target screen. Tests should be able to move to the expected screen and ignore unrelated launches.

Today `next` waits until `peekNextStartedActivity` returns something. It then takes that single intent with `getNextStartedActivity` and asserts that its component class name equals the requested activity class. When the main screen or another activity starts a permission request first, that intent comes out first. Its component is probably null, or at least not our class. So the assertion fails, or `getClassName()` on the null component throws before the activity we care about is ever looked at. Granting permissions in a test's setup avoids this in one place, but the helper should not depend on that.

I'll change the wait condition so that each poll drains the started-activity queue. It skips intents with a null component or a different class name and stops at the first match, which it keeps in a one-element array because the lambda can't assign to a local variable. Then it builds and sets up that activity with the matched intent. `assertEquals` is no longer used, so its import goes. Skipped intents are gone from the queue for good, which is fine for these tests. If no match ever arrives, `waitFor`'s own failure reports it. A test should pin down that a flow launching a permission intent before the target still reaches the target activity with the right extras.